In the article detail screen, several fields carry names that no longer match their types. VoiceSection, KeywordsSection and RelatedGameSection objects are still called "adapters", and a VoicePlayer is called "voiceRecorder". This misleads anyone reading or changing the code. The names should describe what the objects actually are. Behaviour must not change.

ArticleDetailActivity keeps a VoiceSection in relatedArticleAdapter, a KeywordsSection in tagAdapter, a RelatedGameSection in relatedGameAdapter, and a VoicePlayer in voiceRecorder. None of these is an adapter, and the player does not record. The names probably date from older types that were swapped out while the fields kept their old names. ArticleHandler reaches into the activity through these package-private fields to call showKeywords, showVoices and showGames, so it is bound to the old names.

I'm renaming each field after its type: voiceSection, keywordsSection, relatedGameSection and voicePlayer. I'm also renaming the loader field in LoaderRunnable to task, because it holds a SendLikeTask. This is only a rename, so every access in ArticleHandler has to follow the activity's fields in the same change. I'll search the project for any other users of the old names. The null handling doesn't move: the handler still calls voiceSection only when voiceEnabled is set. No new test is needed. A compile, plus a smoke check that keywords, voices and games still appear, is enough.